The autofix rules read the same hit information and set the same error explanation through several differently named accessors on the additional-info and error objects. This is confusing and keeps the rules from sharing one consistent API. Every rule should use a single, uniform way to get the element and set the error detail, with unchanged behaviour.

In this rule, once the additional info is known to be non-null, the code fetches its object with getValue() and checks whether it is an SVTBIssues. If the issue carries reparse info, meaning the text comes from a macro expansion, it records an UNFIXABLE error with the detail "it is used inside a macro call" through setDetails. Sibling rules reach the same object through getValue, getTarget or getPayload, and set the message through setDetails or setReason. That is one concept under several names. I am moving all of them to getElement and setDetail. I could keep the old names as aliases, but that would leave the inconsistency in place, so I am not doing that.

The logic stays exactly the same. There is still a null guard before the read, the same instanceof check, the same reparse test and the same message text. Other autofix rules need the same renaming, and one of them also needs getProject5 changed to getProject. A test should confirm that a macro-derived hit is still reported as UNFIXABLE with the same detail, and that an ordinary SVTBIssues hit is still fixed.